The model classes that read and write the local SQLite database are hard to follow. Table-name constants are reached through a lowercase `myBddSQLite` reference in some places and through the `MyBddSQLite` class in others, sometimes within the same query. Local variables have names that mislead: an `Attachment` read from a cursor is called `course` in one place and `json` in another. I want the attachment model, like its post and category siblings, to read consistently and name things for what they are, with no change to what it queries, inserts or returns.

Every query in the attachment model names its table through `myBddSQLite.ATTACHMENT_TABLE`. `GetAll`, `getFubizTv`, `GetAllWithCategory`, `GetById` and `GetNotLastXRecords` do this, and so does the insert path. Yet the subqueries inside `getFubizTv` and `GetNotLastXRecords` already write `MyBddSQLite.POST_TABLE` through the class. A single statement in `getFubizTv` therefore reaches for table names two ways. `ATTACHMENT_TABLE` is almost certainly a static constant on the `MyBddSQLite` class, and `myBddSQLite` is probably an instance field inherited from `Sql`. Reading a static through an instance compiles, but it draws a compiler warning and suggests the value belongs to that object, which it doesn't.

I'll make every table-name reference go through `MyBddSQLite`, the form these methods already use for `POST_TABLE`. I could go the other way and route `POST_TABLE` through the instance, but that spreads the misleading form instead of removing it. Caching the table name in a local field adds indirection for nothing. I won't touch the `myBddSQLite` field itself. It is probably still used to open or hold the database, and whether anything else reads it needs a look before anyone thinks of removing it.

The variable names matter too. `ConvertCursorToListObject` and `ConvertCursorToOneObject` hold each row in a variable called `course`. `ConvertCursorToObject` builds its result in one called `json`, though nothing there is JSON: it reads cursor columns by position into an `Attachment`. I'll rename all three to `attachment`. The comment that ties the read order to the CREATE TABLE column order (id, height, url, url_full, path, is_main_img, post_id) stays as it is, with the `idx++` sequence unchanged. That ordering is the one delicate part of this method, and renaming the receiver doesn't touch it. The precondition comment in `ConvertCursorToOneObject`, which says the query must match at least one row, also stays. I'm not changing how an empty cursor is handled.

The same naming problems run through the neighbouring classes, so I'll fix them together. `Model_Category` uses `myBddSQLite.CATEGORY_TABLE` and `course`/`json` the same way, including in `GetAllTitle`-style code that adds `course.category_title` to the list. `Model_Post` has `course` and `json` in its converters. In `Facebook` and `PostManager` an AsyncTask is named just `it`, and in `loadPost` that name also appears in the `get()`, catch and `cancel` calls. Each of those variables will get a name based on its task type. Fixing only the attachment model would leave the codebase as inconsistent as before.

No edge cases come from the renames, because Java resolves a static through the class and through an instance to the same value. The selection strings, bound arguments such as `"tv"`, the ContentValues keys and the `cursor.close()` calls stay as they are. The one risk is a slip in the mechanical rename: a missed `json.` line in the converter, or a reference to a variable that no longer exists. The compiler catches the second. The first would also be caught by the compiler, since `json` would no longer be declared, though I'll read the converter through once more after the edit.

Tests should check that behaviour holds. They should confirm that `GetById` returns an `Attachment` with all seven fields filled in from an inserted row, in the right order. `GetAll` should return every inserted row. `getFubizTv` should still match posts whose `post_type` is "tv" in either case. `GetAllWithCategory` and `GetNotLastXRecords` should return the same sets as before for a fixed seed of posts and attachments.